The shape designer shows the wrong colours. Whatever colour I pick, the canvas, the live brush layer and the generated image come out with their channels scrambled. Some colours show up as different hues, and some come out see-through or fully invisible when they should be solid. Undo is also unreliable: after some strokes, pressing undo does not take the canvas back to how it was before that stroke. Painted pixels should look exactly like the chosen colour, with the right opacity, and every stroke should be undoable as a single step.

Every place in ShapeDesignerScreen that writes into a class_1011 image takes an ARGB colour, splits it into a, r, g and b, and repacks it as (r << 24) | (g << 16) | (b << 8) | a before calling method_4305. The comment says the image uses RGBA order in memory, and that part is true. But on a little-endian machine the int whose bytes sit in memory as R, G, B, A is 0xAABBGGRR. So the int has to be ABGR, with alpha still in the top byte, red in the low byte, and blue and green in between. The current packing puts alpha in the low byte, which is where the image reads red. Opaque green, 0xFF00FF00, packs to 0x00FF00FF, and that reads back as zero alpha, so it is invisible. That explains both the wrong hues and the wrong transparency.

The fix is to pack as (a << 24) | (b << 16) | (g << 8) | r everywhere. I could add a second conversion step somewhere to swap the bytes again, but that would pile a fix on top of the wrong order. The cleaner route is to correct the packing at each write site: the initial canvas fill, the redraw around line 470, the shared helper that returns the packed value, applySnapshot, and the loop that fills img. I also rewrite the comments so they describe ABGR, with 0x80FF0000 becoming 0x800000FF. The sites have to stay identical, because the comment promises that every write in this class uses one order.

commitLiveToHiRes reads liveImage back through method_4315 and currently unpacks as if the int were ARGB. Because the old writes used yet another order, the colours it committed were already wrong. Once the writes are ABGR, the read has to match: alpha from the top byte, blue from bits 16 to 23, green from bits 8 to 15, red from the low byte. Then a colour survives the trip through the live layer unchanged. Alpha stays in the top byte either way, so the zero-alpha skip in that loop keeps working. Other code in the project that reads these images with method_4315 probably assumes the same order, and I still need to check that.

For undo, the handler around line 822 clamps cx and cy, reads brushColor and stamps or interpolates from lastDrawX. It never records a snapshot, so a stroke that goes through this path probably leaves nothing to undo. I'll push an undo snapshot there, before any pixels change, guarded by strokeSnapshotTaken and setting that flag right after. That way a long drag makes one snapshot, not one for every mouse event. The guard only works if strokeSnapshotTaken is cleared when a stroke ends or a new one begins, and I need to confirm where that happens. I also need to confirm that the click path does not already push a snapshot, or a single click-and-drag would need two undos.

There are a few edge cases. Fully transparent pixels stay 0 whatever the order. Semi-transparent colours were hit hardest by the old order, because their alpha got read as red. Colours where red equals alpha and green equals blue would have looked right before, which may be why the bug was easy to miss. The image built in the loop around line 910 is probably used for saving or upload, so fixing it changes the exported pixels. That is intended.

Tests should pin down the helper: 0x80FF0000 packs to 0x800000FF, and opaque green packs to 0xFF00FF00, which stays visible. Unpacking in commitLiveToHiRes should give back the original ARGB for a range of colours, semi-transparent ones included. For undo, a test should drag a stroke through the motion path, undo once, and find the canvas exactly as it was before, with one snapshot pushed per stroke no matter how many move events arrive.